The restart lambda for the swipe-to-reveal row calls a function that does not match the name the composable is exposed under to Java, so this class cannot build or link. Recomposition of the row must re-invoke the real composable with the same captured arguments.

SwipeToRevealCall is the Function2 that Compose calls to restart the row. Right now it calls SwipeToRevealKt.swipeToReveal, lowercase, and passes this.content as it is. The Kotlin composable is SwipeToReveal, and its JVM name is being pinned with @JvmName("SwipeToReveal") so this Java caller has a stable target. I am renaming the call to match, not renaming the Kotlin function, because SwipeToReveal is the public Compose API. I am also casting content to Function2, since the composable's content parameter is a composable lambda and the stored field probably is not already typed that way.

Everything else in the call stays as it is: the argument order, composer, defaults, and the changed | 1 step before updateChangedFlags, so 6 still becomes 7. I still need to check that actionWidth lines up with the float value the Kotlin signature expects. A test should show that this class compiles against the module. It should also show that invalidating the row re-invokes SwipeToReveal with the captured arguments and with bit 0 set in the changed flags.